The background pager adapter in the top-backgrounds section refers to the support library by short, unclear names. It imports `j` and `n`, extends `n`, and overrides methods named `a` and `b`. It also sets fragment arguments through `b(bundle)`. These names do not match the published support-library API that the rest of the module is now being moved onto, so the adapter no longer lines up with its base class. The adapter should use the standard fragment manager, state-pager adapter and method names, and it should keep its current paging behaviour.

Today `BackgroundPagerAdapter` extends a class imported as `android.support.v4.app.n` and takes a `j` in its constructor. It overrides `a(int)` to build a `CategoryFragment` with an "index" and a "currentItem" bundle. It overrides `b()` to return `count`. It also overrides the two-argument and three-argument `a` variants so that it can record fragments in a `SparseArray` as they are created and drop them as they are destroyed. Those names only compile against a support library exposing the same unclear symbols. The sibling changes move `TabsPagerAdapter`, `CategoryFragment` and `TopBackgroundsFragment` to `FragmentManager`, `onAttach`, `onCreateView` and `getArguments`. Once those land, this adapter's overrides would fail to compile.

The existing signatures tell me what each method is. The one-argument factory returning a Fragment is `getItem`, and the no-argument int is `getCount`. The container/position pair returning Object is `instantiateItem`, and the container/position/object triple is `destroyItem`. `b(bundle)` on a Fragment is `setArguments`. `CategoryFragment` reads its data through `getArguments()`, so `setArguments` is the right counterpart. For the base class, `TabsPagerAdapter` maps its `m` to `FragmentPagerAdapter`. This adapter uses a different letter and rebuilds fragments from arguments, so I am probably looking at `FragmentStatePagerAdapter`. I want to confirm that against the library version in the build rather than guess `FragmentPagerAdapter` by symmetry. The behaviour itself stays the same: the bundle keys, the count and the bookkeeping in the `SparseArray` are unchanged.

Callers that construct this adapter still need a look, to check they pass a `FragmentManager`. That is probably a child fragment manager from `TopBackgroundsFragment`. The `@Override` annotations already guard against silent mismatches. A test should page through all `count` pages. It should check that each `CategoryFragment` receives the correct "index", and that the `fragments` array holds entries only for live pages after swiping away and back.